The DB object classes are full of a redundant pattern: they declare a local variable, assign a query or constructor result to it, and return it on the next line. This clutters the loaders and makes them harder to scan. Return the value directly instead, with no change in behaviour.

In WMZRohDaten, the method that loads all raw rows for a WMZDaten declares a DBObjectList, fills it from factory.getSelect with a prototype built from wmzDaten, and then returns it. The single-row loader casts the result of factory.getSelectObject into a local WMZRohDaten and returns that. Neither local is used for anything else. The same holds in WMZDaten, CallLog, EBoxStatus, FuellstandsDaten, PrimaerEnergieDaten, AnlagenWerte, Anlagen, AnlagenDaten and AdressBuch. AdressBuch also has an int ret that is first set to 0 and then overwritten by executeUpdate. I plan to return the expression directly in every case.

The cast and the prototype arguments stay exactly as they are. The comments about the prototype carrying its parent, or the parent loading lazily, still hold, so I keep them. The null check in AnlagenDaten can compare getSelectObject's result to null directly, because the cast adds nothing there. None of this changes behaviour, so existing loader tests should pass unchanged. There is no new test to write, beyond confirming that the project still compiles.